The tests share one backend, so shops created by one test show up in the others. The business-tab test in the shop-page tests names its shop 商家信息面馆, and that name can probably match what other tests search for or list. The whole suite should pass whatever order the tests run in.

Right now job32_businessTab_showsSummaryHoursScoreReviewsNoticesStaff_andTheirFullLists creates its shop with addFullShop("商家信息面馆", "11") and checks that tv_summary reads the shop name followed by 欢迎您. The backend is not reset between tests. In the main-tabs test, the promotion list already picks up other tests' shops that have fruit on sale. The word 面馆 most likely matches a keyword or category another test searches on, so this shop probably turns up in that test's results. The other test's queries still need a look.

I'll rename the shop to 商家信息小馆. The assertions here only care that the summary echoes the shop name. I'd rather not make every other test filter out foreign shops. I'll update the expected tv_summary text to 商家信息小馆欢迎您. The opening hours, score, comment count and the hidden layout_cart check stay the same. This test still has to check the summary against the new name.